The prefix field no longer builds against the text drawable, whose paint is now reached under a different field name. It should style the prefix as before: the field's text size and typeface, bold, in black_50. Without this, the prefix renders wrong or not at all.

Right now the prefix setup builds a TextDrawable from the prefix and writes to textDrawable.paint four times. It sets the text size from getTextSize(), the typeface from getTypeface(), fake bold, and the black_50 color taken from the drawable's context. It calls invalidateSelf() after each write. Then it sets bounds from getIntrinsicWidth(). The drawable's paint is probably now exposed as textPaint, so the old name no longer resolves. The fix is to point every one of those accesses at the new field and leave the order and the invalidations alone.

I could keep a paint alias on the drawable, but then two names would point at one paint and invite drift. So I'll just rename the accesses. Other users of TextDrawable.paint in the project still need a look. A test should check that the prefix drawable's paint carries the field's text size, typeface, fake bold and the black_50 color. It should also check that the bounds come from the intrinsic width measured after the size is set.